When a viewer joins a live room, the join response carries more than the app reads today. The room owner's self-description is dropped, and so are the room's gift, call, delayed-chat and paid-chat settings and its Thai and English system messages. The live room screen needs these values to show the owner's description and to set up those room features properly.

The join-room bean today maps only part of the payload. JsonData holds the owner's user_id, user_uid, user_name and similar fields, but not user_describe. Conflive holds only chat_zone and its getter. The server probably sends more. The live stream activity's joinRoom already takes a user_describe argument and is becoming public, so callers need somewhere to read that value from the joined room. I'm adding plain private String fields whose names match the JSON keys exactly: user_describe, gift_zone, call_zone, delay_chat, buy_chat, message_system_th and message_system_en. Each gets a getter and no setter, the same as the existing chat_zone. Keeping the snake_case names means the JSON mapping likely needs no annotations or custom adapter. I'm keeping them as String rather than booleans or ints because chat_zone is a String, and the flag values may come as "0"/"1" strings.

Edge cases: older servers may leave these keys out, so every getter can return null. Callers must handle that, for example with TextUtils.isEmpty, and not assume a value. Code that picks message_system_th or message_system_en probably goes by the locale. A test should parse a sample join response and check that each new getter returns its value, and that a response without the keys gives null without failing.